Swiping the news tab pager to another channel no longer builds against the shared static listener, whose methods were renamed along with the rest of the tab code. The hosting screen still needs the new channel's name and type once per page change, so that its header and the type-dependent display stay in step with the visible tab.

The page change callback checks fragment.currentPosition against the new position. Only when they differ does it look up fragment.allChannels at that position and pass the name and type to SlidingTabsBasicFragment.configNewsListener through setNewsName and setNewsType. Then it stores the position, so repeated callbacks for the same page do nothing. The listener contract is being renamed across the tab classes, with refresh becoming onDone in the refresh click handler. The name now goes to setTitle and the type to showAd. I keep the same arguments, order and guard, and only retarget the calls. I am not redesigning the callback, because the once-per-position rule and the stored index are what the rest of the code relies on.

position still has to be a valid index into allChannels, and nothing here checks that. I still need to confirm that every implementer of the listener provides the renamed methods. A test should pin down three things. Moving to a new page delivers that channel's name to setTitle and its type to showAd exactly once. A second callback with the same position delivers nothing. currentPosition ends up equal to the new position.